The general-purpose runnable that switches on an integer kind no longer lines up with the classes it dispatches to. Several branches still reach those classes through opaque static helpers or through member names they no longer expose. This covers font retrieval, the candidate bar refresh index, clearing the toast text after removal, the form-fill memory check and reporting language-package unzip errors. These branches need to reach the current, meaningful members of those classes. The dispatcher should then build and keep doing what each kind is meant to do, and readers should be able to tell what each kind does.

DispatchRunnable carries a kind, a target and an argument, and each kind forwards to some class. Right now kind 2 goes through ResourcesCompat.FontCallback.a. Kind 21 goes through VMemoryManager.runCheckFormFill, and kind 24 through LanguageInstallManager.a. All three are static helpers that take a nullable target and argument. Kind 14 reads candidateView.positions[2]. Kind 18 resets ToastView.lastText after removing the toast view. These names either no longer exist on the other side or tell a reader nothing, so the file has to follow the current APIs.

For kind 2 and kind 21 I call the instance methods directly: onFontRetrieved on the font callback, and checkFormFill on the memory manager. I don't look for another static bridge, because calling the member says plainly what happens. That means casting target and argument to non-null types. With a null target or argument these kinds now throw a cast exception. Before, the nulls reached the static helper, and I still need to check how it treated them. Probably nothing posts these kinds with nulls, but I should look at the call sites. Kind 24 stays a static call, now LanguageInstallManager.reportUnzipError, and it keeps the nullable casts because that method takes the listener and throwable as parameters.

Kind 14 keeps its logic. It takes the third entry of candidateView.showRange, falls back to 0 when there is no candidate view, and passes index + 1 to PluginAgent.aop for refreshCandidateBar. Kind 18 still removes the view from the toast root and then sets ToastView.defaultText to an empty string. I'm also importing app.dispatch.DispatchTask under the alias IndexedRunnable. It isn't used in these branches, so I need to check whether anything else in the file depends on it. Kinds 3, 4 and 25 keep their current forwarding.

Other files move alongside this: DispatchListener, CommonUtils, BaseAppFragmentActivity and HandWriteService all follow renamed or newly exposed members too. Tests should pin down the following. Kind 2 delivers the Typeface to the callback. Kind 14 passes showRange[2] + 1, and 1 when there is no candidate view. Kind 18 leaves the toast's default text empty after removal. Kind 21 runs the form-fill check with the given context. Kind 24 reports the throwable to the listener.